Incoming calls sometimes leave the phone in a bad state. The incoming-call notification or screen appears before the caller's call-screen config has finished loading, so the UI can show without that config. If the caller hangs up during the load, we still show a notification for a call that is gone. That notification is pinned as ongoing, so the user cannot swipe it away. The incoming-call UI should appear only once the config is ready, and only if the call is still ringing. The call notification should also be dismissable.

Today `onCallAdded` starts `ctunesHelper.getCallConfig(call)` as a deferred and stores it in `configs[call]`. For a ringing call it launches `onIncomingCall`. That function checks the active profile, logs, and may reject. Then it shows the UI straight away: `notify(call)` or `startActivity(screen)`, depending on the display preference. Only after that, and after `CallStatusDialog.loadStatus`, does it fetch `configs[call]!!.await()` and check `ringing != call`. So the user-facing UI is never gated on the config or on the call still ringing. The `!!` lookup also assumes the map entry is still present after a suspension. If whatever removes calls clears `configs` first, that lookup probably throws. I still need to check that removal path.

My fix is to capture the deferred at creation time, store it in `configs` with `also`, and pass it into `onIncomingCall` as a parameter. That removes the map lookup and the `!!`, and the coroutine always holds the exact deferred it started with. Inside `onIncomingCall` I move the await up. It goes after the profile handling and the reject branch, so a rejected call never waits on the config. It also goes before the notify/startActivity branch. Right after the await I return if `ringing != call`. The later check then only needs to test `action == 0`. Another option was to keep the late await and cancel or clear the notification when the call disconnects. That still flashes UI for a dead call, and it ties correctness to a disconnect callback, so gating up front is simpler.

The notification builder loses `setOngoing(true)`. The builder keeps high priority, the call category, the content intent and the answer/decline actions. If some path still misses cancelling it, the user can at least swipe it away. The trade-off is that a user can also dismiss it for a call that is still live. They can still get back to the call through the screen intent or the in-call UI.

Edge cases: the config load may take a while, which delays the incoming UI. Accepting that delay is the point of the change. A config that comes back null is still a valid result, because the deferred's type is nullable. A call-waiting case (`waiting` true) follows the same path. A test should pin down three things. No notification or activity starts before the deferred completes. Nothing is shown if `ringing` changes to another call or to null during the await. Rejected calls return without awaiting.